The quiz screens track whether an answer tap may be accepted with a field called `answerLocked`, but the meaning is inverted. When it is true, taps are accepted, and when it is false, they are ignored. Anyone reading the click handling, the delayed tasks or the tests is likely to misread the logic. The flag should be renamed so its name matches what true means, with no change in behaviour.

In the click dispatcher, the ConjQuiz and MultiChoice cases only handle a button tap when `answerLocked` is true. They clear it to false straight away, so later taps are ignored. `showQuestion` sets it false. `ConjQuizTask`, `MultiChoiceTask` and `DeferredAction` set it true to accept taps again, and the resume path does the same when no advance is pending. So true really means "answers open", and the name says the opposite. That is the whole problem. It is a naming bug, not a logic bug.

I could flip the values so the current name becomes truthful. That would mean inverting every assignment and check across several classes, which risks a missed spot changing behaviour. A pure rename to `answersOpen` keeps every true/false exactly where it is. It has to reach both activity fields and every writer: the dispatcher, the two task classes and `DeferredAction`. It also covers the comment in the dispatcher, the `MultiChoiceTask` doc comment and the `QuizGamesTest` assertions. The double check inside the dispatcher stays as it is. The existing tests should keep passing unchanged apart from the name. They assert the flag is true after setup and after restoring state, which pins down that taps reopen correctly.